Two tests in GamepadJobTest open with the same eight-line setup. Each one starts the app, makes a bonded Bluetooth device named "Pad", opens an RFCOMM socket on it, and switches on a StandInGamepad that talks over that socket's shadowed streams. Because the setup is copied, a change to how the fake pad is prepared has to be made twice, and a later edit to one copy can quietly drift from the other. The tests should share one setup that states its intent once, and test behaviour must not change.

Both optionConnectsPadWhoseStickAndButtonMoveTheBallAndUntickDisconnects and aLostPadIsToldAfterTheActivityStopsAndStartsAgainButNotToADisposedUi start by calling AppTestSupport.app(). Each then builds a ShadowBluetoothDevice with address "00:11:22:33:44:55", names it "Pad", and sets it as the adapter's only bonded device. Next it calls createRfcommSocketToServiceRecord with a random UUID, wires a StandInGamepad to the socket shadow's input feeder and output sink, and starts the pad. After that, both tests call AppTestSupport.startToMainMenu() and click the options button, and only later diverge. The copies are the same token for token, so nothing between them differs that I need to keep.

I plan to move the whole block into one private static helper that returns the started pad. Each test then starts with a single line that gets the pad. I keep AppTestSupport.app() inside the helper rather than leaving it at each call site. It has to run before the default adapter is shadowed, and folding it in keeps that ordering in one place. I add a short doc comment saying the helper brings up the app and a bonded, switched-on pad. A JUnit @Before method is the obvious alternative, but it would force this setup on every test in the class, including any later one that needs no pad or a differently named one. A helper that returns a value also avoids a mutable field. The helper declares throws Exception because socket creation and pad.start() probably throw checked exceptions, and both tests already declare it.

The edge case is ordering. The pad must be bonded and started before the activity reaches the main menu, because the options checkbox probably looks up the bonded devices when it is clicked. The helper runs fully before startToMainMenu(), exactly as the inline code did, so the order stays the same. The random UUID and the fixed address and name are unchanged.

No production code changes, and no new test is needed, since this is a refactor of test code only. The check is that both existing tests still pass with the same assertions, for example that the ball moves and that the lost-pad dialog appears after stop/start while the disposed UI's state reads 0.